In the double-tap handler of the zoomable view, the local that holds the user listener's result is named `onDoubleTap`, the same as the method it sits in. That reads as if it were the method itself. The variable should be renamed to describe what it holds, with double-tap behaviour left exactly as it is.

Inside `onDoubleTap(MotionEvent)` the handler first calls `this.view.doubleTapListener.onDoubleTap(motionEvent)` when a listener is set, and otherwise uses false. It stores that boolean in a local also called `onDoubleTap`. If `this.view.state` is not `TouchState.NONE`, it returns that local. Otherwise it goes on to toggle `currentZoom` between `minZoom` and `maxZoom`. A local that shadows the method name makes the early return look like a method reference. It also hides that the value means "the user listener consumed this event". I'll rename it to `consumed`, which says what the value means.

This is a pure rename. The listener still runs first, the null check still falls back to false, and the value is still returned only when zoom is skipped. The local is probably not used further down the method, but I'll check before finishing. No test needs to change. An existing double-tap test, if there is one, should still pass unchanged.